The message content provider carries leftover names and a bare number that make it harder to read than it should be. The projection map is named as if it held notes, though the provider stores trip messages. The insert path passes a literal conflict mode with a comment explaining what the number means. The local holding the new row's URI is named as if it pointed to a file. I want the names and the conflict mode to say what they actually are, with no change in behaviour, so the next person reading this code is not misled.

Right now the provider builds a HashMap in its constructor that maps each MessageTable column to itself: _ID, trip id, from and to locations, pick-up time and date, the AC flag, the allocated-SMS flag, customer number, and message. query hands this map to the SQLiteQueryBuilder for both MAIN and MAIN_ID, so columns outside it are refused and a null projection returns all of them. The field is called mNotesProjectionMap. There are no notes here, and the name probably came over from a sample provider. Someone reading query could easily think it points at some other table.

In insert, the code calls insertWithOnConflict with a literal 4, and a comment explains that 4 is SQLiteDatabase.CONFLICT_IGNORE. The comment is only there to make up for the magic number. The framework already defines the constant, and it has the same value according to that comment, so passing SQLiteDatabase.CONFLICT_IGNORE makes the comment's first clause unnecessary. I keep the rest of the note: a conflicting row, such as a duplicate _ID, is skipped and -1 comes back. That behaviour is worth stating at the call, because the check after it depends on it. The check treats only rowId > 0 as success, since AUTOINCREMENT ids start at 1. Any other result falls through to throwing SQLException naming the URI. None of this flow changes.

The local holding ContentUris.withAppendedId(MessageTable.CONTENT_ID_URI_BASE, rowId) is called fileUri, but it is the URI of a row. I rename it rowUri. It is used three times in that block: it is built, passed to notifyChange with a null observer, and returned. All three have to move together.

I considered leaving the field name alone and only adding a comment, or pulling the projection map into a static constant. A static map would be a bigger change than wanted, because the map is built per instance in the constructor next to the UriMatcher. Converting it invites questions about mutability and initialization order that this cleanup does not need to answer. A plain rename keeps the structure exactly as it is. The field is private, so every use sits in this class: the constructor's puts and the two setProjectionMap calls in query. I need to find each of them, and a compile will catch any I miss.

There are no runtime edge cases as long as the constant's value matches the old literal. The one thing to confirm is that CONFLICT_IGNORE is available at the project's minimum API level. It is a public constant on SQLiteDatabase, so that should be fine, but it still needs a look against the build settings. Nothing outside the class should reference these names, and no other file needs to change.

For tests, this is a refactor, so the goal is to pin down behaviour that must not move. One test inserts a row and checks that the returned URI is the content ID base with the new id appended, and that a change notification fires for it. Another inserts with an _ID that already exists and expects SQLException rather than a silent overwrite. A third queries with a null projection and checks that all ten mapped columns come back, and querying by id through MAIN_ID should return just that row.